Two display bugs need fixing. A D44 button whose imageUrl is null tries to render an image instead of its title text. The countdown screen starts at a negative number of seconds when the target date has already passed. Null image URLs should fall back to text, and an expired countdown should show zero.

In D44Buttons the check is buttonData.imageUrl?.isBlank() == true. For a null imageUrl the safe call yields null, and null == true is false, so control falls into the image branch with no URL to load. The comment above it even spells this out. What we want is text whenever there is no usable URL, null or blank alike. isNullOrBlank() expresses exactly that, and it is clearer than adding an explicit null check with ||. I'll update the comment to match. A test should pin all three cases: null and blank show the title Text, and a non-blank URL still shows the image.

In CountDownScreen the initial timeState is (date.time − now) / 1000 converted to Int. For a past date that is negative, so the four fields would render negative values. Clamping the initial value with coerceAtLeast(0) makes an elapsed countdown start at zero. The truncation and the Int range behave as before.

Whatever decrements timeState after this point still needs a look, to confirm it doesn't push the value below zero. A test should check that a past date produces 0 and a future date keeps its seconds value.